Deleting a song from the "more" dialog misbehaves. A successful delete fires the success callback twice. When the first delete fails and the retry on the canonical path works, the cleanup is skipped. Cleanup and one success notification should happen exactly when the file is gone.

In the listener's delete path, when file.delete() succeeds, the code calls this.outer.listener.onDeleteSongSuccessFull(this.song) at once. Then it removes the MediaStore row through getContentResolver().delete and calls BaseApplication.notificationDeleteFile. The existing comment says the success callback runs a second time after that cleanup, so listeners are told twice. I'll drop the early call and leave the one after cleanup. That way the UI hears about the deletion only after the media store has been updated. The fallback branch retries with file.getCanonicalFile().delete(), but it then checks file.exists() and runs the success steps only when the file is still there. That is backwards: a retry that works gets no cleanup, and a retry that fails removes the MediaStore entry anyway. I'll invert the test to !file.exists().

The branch for a file that does not exist is outside this change, and I still need to check that it reports its error once. Tests should cover three cases. A direct successful delete calls onDeleteSongSuccessFull exactly once. A canonical-path retry that works runs the content resolver delete. A retry that fails leaves the media entry in place.